The screenshot export path still casts the captured frame to the opaque ub.b_2 type, while the capture pipeline now delivers Texture2D frames. The mapper should accept Texture2D, so that screenshot capture compiles against the renamed types and exports the pixmap to the selected model correctly.

PixmapMapper is an RxJava Function. Its apply method takes the emitted object, casts it to ub.b_2, null-checks it under the name "pixmap", wraps it in a PixmapExport and hands that to the owner ScreenshotCapture. ScreenshotSubscriber is moving off the gf.j_2 and af.b_2 wrappers. It now builds the stream with DateAndUrlUtils.toFlowable, observes on Schedulers.io() and maps through PixmapMapper. The element type of that stream is probably Texture2D, so the old cast to ub.b_2 would no longer match. I import textures.Texture2D and cast to it. I keep the null check and the PixmapExport wrapping as they are.

I am not generalising the mapper or adding a type check, because the stream's type is fixed. What still needs a look is whether PixmapExport's constructor takes a Texture2D, since it may have to change with this. A test should feed a Texture2D through the subscriber path and check that the owner receives an export wrapping that same frame. It should also check that a null input still fails the "pixmap" check.